The login task saves the user's rank into preferences under "vendor" by casting the logged-in user to the `UserInfo` model. That model is being renamed to `RankedItem`, so this save path must follow the rename. Login must keep persisting the same rank value.

Today, once login succeeds, `LoginTask` writes several values through the preferences editor and then commits. These include the password, the label as "uoid", the path as "portrait", and the rank as "vendor". It gets the rank by casting `user` to `UserInfo` and calling `getRank()`. The model class behind that cast is now named `RankedItem`, so the import and the cast in this file have to name it. I keep the change to exactly that. The preference key, the call to `getRank()`, the other editor writes and the commit all stay as they are.

A broader fix, such as exposing the rank on the type `user` is declared with so no cast is needed, would spread into other code. I leave that out. The cast still assumes every logged-in user object is the ranked model, so that assumption needs a look wherever `user` is created. Other places that import or cast to the old name probably need the same update. A test should log in and check that "vendor" holds the user's rank.